The search screen tests misbehave now that search opens as a layer over Home. Their text lookups search the whole window, so they can match or tap a Home node with the same label instead of the search screen's own. The tests should check and tap only what belongs to the open search screen.

Right now `shows` and `tap` both start from `root()`, the `LayoutNode` under the compose host in the content view, and call `findByText` on it. The search screen sits on top of Home, so both screens are in one tree. `findByText` returns the first match, which may be a Home node with the same label. `tap` would then climb from that node to the nearest `onClick` ancestor and click something on Home, or `shows` would report text that is really Home's.

I'll scope the lookup to a subtree. Starting from the node with "Filters", I walk up the parents and take the first ancestor that also contains "Sort". That ancestor is probably the search screen's container. If "Filters" isn't on screen (search not open), or no ancestor holds both labels, I fall back to `root()` so tests that run before search opens still work. One thing to check: this assumes Home has no "Filters" label, because if Home's came first the scope would be wrong.